The vending machine's server-side tests work, but they are hard to read. Every test spells out inventory setup item by item. Imports are long and fully qualified, and item names repeat the `Items.` prefix everywhere. Method names have grown into whole sentences. Pairs of near-identical assertions sit next to each other. This noise buries what each test actually checks, and the client-side tests and the shared host are getting the same treatment.

I want this test class made compact and consistent with them. It should keep exactly the same behaviour under test: placing, opening, configuring, buying, refusals, breaking, saving and the lock rules.

The class extends Host and covers the machine end to end. One test checks that every deferred register entry is bound. Another places the two-block machine and checks the owner. Others cover menu selection, config clicks, purchases and their refusal results, breaking by owner and stranger, dropped contents, and save/load. The logic is fine. The cost is in the form: a dozen single-class imports, `Items.EMERALD` and friends on nearly every line, and three separate `getInventory().add(new ItemStack(...))` calls to stock Alice. Method names like `creativePlayersOperatorsAndAnyoneOnAnUnownedMachineMayBreakItButNotAStrangerFromAbove` are longer than the bodies they describe.

The host and the client test are moving to a shared session helper, statically imported from `example.VendingSession`. That class probably provides a way to hand a player items given as item/count pairs. I'll use it here as well, so `give(alice, BREAD, 10, EMERALD, 3, DIAMOND, 64)` replaces the three add calls, and `give(bob, EMERALD, 5)` and `give(bob, EMERALD, 1)` replace Bob's setup. I still need to check that its signature accepts several pairs in one call, since the config test relies on that.

For imports I'll match the other test files: package wildcards plus a static import of `Items.*`. That lets `EMERALD`, `BREAD` and `DIAMOND` stand alone. The inventory wildcard brings in `ClickType`, so I can drop the static `PICKUP` import and write `ClickType.PICKUP` inside `clicks`. I'll move `clicks` below `contents`, even though it is first used before `trade` and `contents`.

The static import of `PurchaseResult.*` stays, because `SUCCESS`, `OUT_OF_STOCK` and the other results are read bare. `Blocks.AIR` stays qualified, which sidesteps any confusion with the `AIR` that `Items.*` would also bring in. Wildcards can cause ambiguity only when a simple name used in the file exists in two imported packages. The names used here include `List`, `Component`, `BlockPos`, `HolderLookup`, `GameType`, `Blocks`, `ItemStack`, `DeferredRegister` and `Test`, and each should resolve to exactly one package. The compiler will say if not.

Several paired `assertTrue` calls checking both halves become one assertion joined by `&&`. Examples are the stranger-break test and the post-break air check on server and client levels. The trade-off is that a failure no longer says which half was wrong. That is acceptable because the two always change together.

For placement, I'll compare both block state strings joined by a space in a single `assertEquals`. A failure then still prints both halves, so nothing is lost. `new ItemStack(BREAD)` replaces `new ItemStack(Items.BREAD, 1)`, since the count defaults to one. The buy test can chain `trade(...).getStock().insertItem(...)` because it never reuses the machine reference. The earnings-filling loop collapses to one line. The `trade` javadoc gets a small wording fix, "unless one is there".

The new names state the intent briefly: `placingSetsTwoHalvesAndTheOwner`, `refusedPurchasesChangeNothing`, `lockBranches` and so on. No expected value changes. Every `contents()` string, sound list, message comparison and entity drop string stays identical, so the tests should keep failing on exactly the same regressions as before. The real check is that the whole suite compiles against the reworked Host, including its `@BeforeAll` loading and `player(level, ...)` construction, and still passes unchanged.